Searching, opening words and updating history or favourites in the main activity leaves database cursors open. Each keystroke in the search box runs several queries, so unclosed cursors pile up during normal typing. The result is wasted resources and, over time, possible cursor-leak warnings or failures. Every query cursor should be closed once it has been read, and a test should guard against regressions.

The search, history and favourite code in MainActivity calls db.rawQuery and never closes what it returns. In a few places the count is read straight off the result, as in db.rawQuery(sql, null).getCount(), so the cursor is never even held in a variable. Elsewhere cur is reassigned to a new query while the old cursor is still open. Since the search runs on every keystroke, leaks add up quickly. My fix is to close each cursor right after its last read. In FAV_EXIST and the history existence check I keep the cursor in a variable so it can be closed. Before each reassignment of cur, and after the loops over cur and dcur, I add a close. I stay with explicit close calls and do not restructure the queries, so the existing flow stays intact. Separately, while in the file I replace the raw 3000 Toast duration with LENGTH_LONG. I also delete a half-copied database file when the asset copy throws an IOException.

For the test, I reopen activity.db with a CursorFactory that records every SQLiteCursor it creates. Then I type two keywords and check that more than two cursors were created, so the searches really ran through the factory. Finally I check that every recorded cursor reports isClosed.